WelcomeController has some readability problems that make the welcome screen's login and inset code harder to follow than it should be. The VK access token in the login success path sits in a one-letter variable. The value assigned as the content's top margin in the window-insets handler is named as if it were a bottom inset, which contradicts the comment right above it. The view lookups in the setup code carry redundant casts. Please clean these up without changing behaviour, so the code says what it does and later edits to insets or login are less error-prone.

Today, when VK authentication returns a VKAuthenticationResult.Success, the controller pulls the token into a local called `s`. It then passes seven of its fields to the "integration/vk/auth/login/" call. The name tells a reader nothing, and with that many lookups chained on one letter it is easy to misread the block. I'll rename it to `token`, which matches the getter it comes from. The param keys and the getters called stay exactly as they are. Only the receiver's name changes.

The insets handler has a real naming bug, though not a behavioural one. It computes `insets.top + toolbarActualHeight` and stores it in `contentBottomInset`. The value is then assigned to the fragmentContainer's topMargin. The comment just above says content sits below the toolbar and gives the 24 px plus 56 px equals 80 px top margin example. So the name is simply wrong, and someone tuning bottom insets could easily grab this variable by mistake. I'm renaming it `contentTopMargin` instead of rewording the comment, because the comment is the accurate part. The toolbar's own topMargin stays `insets.top`. The two applyBottomInset calls on fragmentContainer and actionSheet are unchanged, and the handler still returns WindowInsetsCompat.CONSUMED.

In the setup code, toolbar, wallpaper, blurredWallpaper, fragmentContainer, progressBar and actionSheet are each cast explicitly on the result of `contentContainer.findViewById`. The `logo` and `contentView` lookups right next to them already rely on the generic findViewById and have no cast, so the file is inconsistent. Dropping the casts lets the compiler infer the type from each field's declaration. This probably needs the generic findViewById signature, which the uncast `logo` and `contentView` lines already rely on. The one cast I'm keeping is `(ViewGroup)` on the inflate result. LayoutInflater.inflate returns a plain View, so that cast is still required.

One edge case needs a look. Without the casts, a wrong view type in the layout fails at the assignment through the inferred generic cast, not at an explicit cast. The behaviour, a ClassCastException at startup, is effectively the same. I'll still confirm the field types match the layout's views: Toolbar, ImageView, ViewGroup and ContentLoadingProgressBar. `contentContainer` must stay typed as ViewGroup for the rest of the method. Nothing else in the project should need editing, since the two renames and the cast removals are local variables or assignments within this file.

Since nothing observable changes, the test should pin that down. The VK login request must still send the same seven params with values taken from the token. After insets are applied, the fragment container's top margin must still equal the status-bar inset plus the action-bar size, for example 80 px for a 24 px status bar and a 56 px action bar. The toolbar's top margin must equal the status-bar inset. Inflating the welcome layout must still bind every view without a ClassCastException.